A payload expression that uses a single pipe, such as an XPath union like `${request.payload.xpath[/order/id | /order/ref]}`, is split at that pipe. The expression is then rejected as invalid syntax, or the query is cut in half. Only `||` should separate alternative payload expressions. A lone `|` should stay part of the query, so that union XPaths work in conditions and transformations.

In VariableUtils the payload branch splits `m.group(1)` with `new StringTokenizer(..., "||")`. StringTokenizer treats each character of the delimiter string as its own delimiter, so a single '|' separates alternatives just as `||` does. An XPath union like `/order/id | /order/ref` therefore becomes two tokens. The second token, `/order/ref]`, is not itself a payload expression: it has no separator, so `part.length` is less than 2 and the check throws NOT_VALID_SYNTAX_MSG_KEY. Variables has the same tokenizer in setPayload and in the payload lookup further down. Fixing only the validator would let the expression pass validation and still be cut apart at runtime, so all three places need the same change.

I'll split on the literal two-character sequence with `split("\\|\\|")` and trim each alternative. The existing per-part checks stay as they are. I considered a regex that tolerates any run of pipes, but that would keep the ambiguity. There are edge cases: `|||` would probably leave a stray '|' on one side, and adjacent `||||` produces an empty alternative that fails validation. I think both are acceptable for malformed input. A test should check that validateRHS accepts the union XPath and still accepts a real `||` alternation between xpath and jsonPath.